The kind-dispatching callback in BundleResult does not build against the project as it stands. It refers to things the codebase doesn't provide: a Sound enum nested in SoundPlayer, LazyRowContent with an items() member, a CampaignStage type, FinishedResult fields named namedCount and totalCount, and a career-round view model with PlayingRound, RoundHistoryEntry and RoundResult. Every screen that uses this callback is blocked until it compiles. The tap, share, state-update and network kinds should keep doing what they do now, but against the real types. Anything that has no real counterpart should be set aside without being lost.

BundleResult switches on a kind value and casts its two loose fields, view and anchor, to whatever that kind expects. Kind 0 gives haptic feedback 4, plays the tap sound and fires the anchor's action. Kind 1 builds an ACTION_SEND intent carrying "SWISH16 Quiz: N/M named" from a FinishedResult. Kind 2 writes view into the MutableState held in anchor. Kinds 3 to 5 set flags, unregister a network callback and write a string. Kind 6 scores a career round. Kind 7 passes anchor, uncast, to a callback. The logic is simple. The trouble is that several of the types it casts to, or reads from, don't match what the project defines.

For the sound, the tap constant the codebase uses lives on BingoScreens, next to SoundPlayer in app.court.ui, so I point kind 0 at BingoScreens.TAP. The anchor in kind 0 is the clickable entry of a mode row. As far as I can tell the project's type for that is ModeEntry, which has onClick(), not LazyRowContent with items(). Before settling on it I still need to confirm that every builder of kind 0 actually passes a ModeEntry. Otherwise the cast will fail at runtime instead of at compile time. FinishedResult exposes totalScore and totalPlayers, so the share text reads those. The literal wording, "SWISH16 Quiz: ", the slash and " named", stays as it is. The values fill the same two slots.

For kind 2, I can't find a CampaignStage type. The branch only writes view into anchor's state and never inspects the stage. So I'm widening the cast to MutableState<Any?> and assigning view directly. The reversed-roles comment still holds: view carries the new value and anchor receives it. The cost is that a wrong value type would no longer fail at the cast. It would land in the state and only break wherever that state is read. I'm accepting that because the only alternative is inventing a type.

Kind 6 is the real problem. It is written against a CareerViewModel that has state, answer, question, history, roundIndex and roundCount, plus PlayingRound, RoundHistoryEntry and RoundResult. None of those appear to exist anywhere, and I find nothing that builds kind 6. I could write stub types to match the reads, but that would be guessing at a game mode's data model. Instead I'm keeping the branch as an empty arm so the when stays exhaustive in the same shape, with the old body commented out below a note saying why. That way the scoring rules aren't lost: score only once every slot is filled, count the round correct only if the whole pick equals the answer, and record history before the state is replaced. A kind-6 callback now does nothing at all, with no haptic feedback either. If anything turns out to build it, I'll need to revisit this.

With that, the imports for CampaignStage, SoundPlayer.Sound and the game2 types go away, and BingoScreens comes in. Sibling callback classes such as ActionLambda and ActionHandler are being moved onto real types in the same way, with unreachable branches commented out. Keeping this file consistent with them matters. I should also check that no other caller still expects LazyRowContent here.

Tests should cover several things. Kind 0 should call ModeEntry.onClick() and play BingoScreens.TAP. Kind 1 should produce the exact extra text from totalScore and totalPlayers. Kind 2 should store view, of any type, into anchor's state. Kind 6 should be a no-op. Kind 7 should still hand a null anchor to the callback unchanged.